The date-range screen's view binding finds its views through a class named `clp` and its nested member `c`. Neither name says what it holds, so you can't tell from the code which resource type an ID belongs to. The activity itself uses the same form in its `@BindView` annotations and for its layout and drawables. Other binding classes in the module do the same.

These references should read as ordinary Android resource references: view IDs as IDs, layouts as layouts, drawables as drawables, all from the module's `R` class. Each binding should still locate exactly the same views as before.

Right now the constructor of `VOPDateRangeActivity_ViewBinding` takes the target and a source view and fills twelve fields, from `mChatHeadContainer` through `mCheckIcon`. Each one uses `Utils.findRequiredViewAsType`, an ID taken from `clp.c`, a quoted field description and the expected class. Those classes are `ChatHeadContainer`, `TextView`, `RadioButton`, `RelativeLayout` and `ImageView`. The import at the top pulls in `com.evdedex.internal.clp`. Why the class is called `clp` and its members `c`, `b` and `e` is unclear. From the call sites, `c` seems to hold view IDs, `e` layouts and `b` drawables, but a reader has to work that out.

The problem is readability and consistency. Anyone adding a view or checking a binding against the layout XML has to map `clp.c` to "view id" in their head. The import also points readers at a class whose purpose the name does not explain. The standard form, `R.id.date_range_chat_head_container` and the like, states both the resource kind and the name. IDEs and lint recognise that form, and Android developers expect it.

I could leave `clp` in place and add a comment explaining its nested classes. That fixes nothing for tooling and keeps two vocabularies alive. I could also convert only the activity's `@BindView` annotations. But the hand-kept binding class must refer to the same IDs as the annotations, and a half-converted pair is exactly what makes mistakes easy to miss. So I switch the import to `com.evdedex.internal.R` and point every lookup at `R.id` with the same resource name. Everything else in each call stays the same: the field description strings, the expected classes and the order of assignments. The `unbind` method stays as it is.

The main risk is a name that does not line up. Every name I use under `R.id` has to exist as a view ID in the layout the activity inflates, with exactly the spelling currently used under `clp.c`. For names such as `select_time_period`, `time_filter_text` and `date_text_view` I should confirm this against the layout rather than assume it. I also need to check that `clp.c` really corresponds to IDs in every case here, and is not a mix of kinds. After the change, the file should not reference `clp` anywhere.

The rest of the work follows the same pattern. In `VOPDateRangeActivity`, the `@BindView` annotations move to `R.id` and the `setContentView` call moves to `R.layout.vop_date_range`. The chat-head menu drawables passed to `setupMenuItems` move to `R.drawable`. `VOPTransactionDetailActivity_ViewBinding` and `PointsDrawerFragment_ViewBinding` need the same import and ID change. Probably more classes in the module do too, so I should search for any remaining `clp` imports before I finish. Once every reference to it is gone, whether `clp` itself is still needed is a separate question I can look at afterwards.

For testing, the build is the first check, because a wrong resource name fails to compile. Beyond that, a test should launch the date-range activity with each intent case it supports, including the case that calls `onDatesSelected` early. It should then assert that all twelve bound fields are non-null and of the expected class. That confirms `findRequiredViewAsType` found the right views. Similar launch checks for the transaction-detail activity and the points drawer fragment would show that their bindings still resolve.